In the companion user's single-wallet screen, the send button can be enabled even when the wallet is missing or its balance is zero. Sending should be available only when there is a wallet with a non-zero balance. It should also still require the stored setting that allows sending and at least one beneficiary.

The send-button logic first makes a dispatch call that, per the comment, checks the stored setting allowing sending. If that check fails, it disables the button, makes it unclickable and returns. Next it makes a second dispatch call, probably the beneficiary check. When that passes, it goes on into the enabling branch with the flowState/flowKey step arithmetic. Neither call looks at the wallet itself, so an absent wallet or a zero balance still ends with an enabled button. I am adding the wallet condition to the second check. I put `wallet != null` first and then require `Float.parseFloat(wallet.getBalance()) != 0`. I leave the early-return branch as it is.

Edge cases: because of short-circuiting, the null check has to come before the parse. parseFloat throws if getBalance returns null or a non-numeric string. Whether the balance string always parses still needs a look. Negative balances count as non-zero here. Tests should pin down three things: a zero balance or null wallet falls through to the else path, and a positive balance with a beneficiary enables sending.